The blur helper and the renderer both decide which blur to run from a bare integer mode: 0 for none, 1 for circle, 2 for tilt-shift. These numbers are repeated in every branch of the helper and in every assignment in the renderer. Nothing ties them to the blur filter they select, so a reader has to check the comments to know what "2" means. A typo or a future renumbering would fail silently. I want each mode to have one shared, named definition that both classes use. Behaviour must not change.

Right now BlurHelper keeps `mGaussianBlurMode` as a public int, starting at 0. Every method that depends on the mode compares it against the literals 1 and 2: `initilized`, the draw path that lazily sets up `filterGaussianBlur` or `filterTiltShiftRotation`, `isInProcess`, `updateBlur`, the single-point setter, `updateBasePoint`, and the two-finger base-distance setup. OGLRenderer writes the same field with the literals 0, 1 and 2 in its switch over the requested blur type. The only thing that connects "1" to the circle filter is a comment above the field and the class Javadoc.

This is a readability and drift problem, not a functional bug. The same three values appear in about a dozen places across two classes. If someone adds a mode or writes 3 where they meant 2, the compiler cannot help. The unmatched value would just fall through every `else if` and silently draw nothing.

I will use named int constants BLUR_NONE, BLUR_CIRCLE and BLUR_LINER. They belong on ImageFilterGaussianSelectiveBlur, the filter class both files already reference, and both files will static-import them. If any of them is not defined there yet, I add it with the values 0, 1 and 2 so the numbers stay exactly as they are today. I considered turning the mode into an enum. That would give stronger typing, but the field is public and is written from the renderer. An enum would change its type and touch every reader and writer for no behavioural gain. Keeping it an int means any other code that still assigns a raw number keeps working, and so does anything that persists the value. Those other writers still need a look across the project, since I would rather convert them too than leave a mix.

The renderer's switch labels `case 1` and `case 2` are a different thing. They are the incoming blur-type selector, not the helper's mode, so I leave them as they are and only replace the values assigned to `filterBlur.mGaussianBlurMode`. The existing field comment and the Javadoc describing modes 1 and 2 stay accurate as long as the constants keep those values. If I keep the comment next to the constant definitions, that is the one place where the numbers are written down.

Edge cases come down to keeping the fall-through semantics. With BLUR_NONE, `initilized` and `isInProcess` still return false. The draw path still touches neither filter. The touch-update methods still do nothing. Any value other than the circle or liner constant behaves like none, exactly as an unknown literal does today. The misspelling "LINER" matches the existing `mLiner*` field names, so I keep it for consistency rather than starting a rename here.

A test should pin the constant values to 0, 1 and 2, since other code may depend on those numbers. For each mode it should check that `updateBlur` and `updateBasePoint` write only the matching circle or liner fields. It should check that `isInProcess` and `initilized` dispatch to the right filter and return false for none. On the renderer side, selecting blur types 1, 2 and anything else should leave the helper in the circle, liner and none modes respectively.